The IAB service classes in the license module no longer compile against the surrounding code. The test-environment flag on TapLicenseInternal is now read as a property, the hex-formatting helper for certificate digests is now called on the byte array, and the CN and Global services override getPackageName() as a function while the base class declares packageName as an abstract property. Each subclass also declares its own private activity next to the base one. The module needs to build again with unchanged behavior: the same package names, the same test-mode handling, and the same deep links.

AbsIabService takes the activity as a private constructor property and declares an abstract packageName property. CNIabService and GlobalIabService each take their own private activity and override getPackageName() as a function, which does not match the property. The base class also calls TapLicenseInternal.isTestEnvironment() as a function in two places, and byte2HexFormatted(publicKey) as a free function. The call sites elsewhere now read isTestEnvironment as a property, and I treat the helper as an extension on the byte array, so these calls no longer resolve.

I will make activity protected in the base class so the subclasses can use it directly. Each subclass then drops its duplicate private property and passes the constructor argument through to the base. The subclasses override packageName with a getter. CN keeps its try/catch, which falls back to "com.taptap" when getPackageInfo throws for a missing pad package. Global returns "com.taptap.global". I could keep the function form and turn the base member into a function instead, but other code probably reads packageName as a property, so I change the overrides, not the contract. I make billingService internal rather than private. Something else in the module probably needs to reach it, and I still need to check which code that is.

The Android accessors packageInfo.applicationInfo, its metaData, signingInfo and signatures are now seen as nullable. I mark them with !! so this code keeps its current assumptions. A package with no metaData would have failed on containsKey before this change, and it still throws now. I still need to check whether the surrounding try catches that. I am not turning it into a silent default here, because that would change behavior in a compile fix.

Tests should pin down the following. GlobalIabService.packageName is "com.taptap.global". CNIabService.packageName falls back to "com.taptap" when the lookup throws. The version passed to checkLicense is -1 in the test environment and 3 otherwise. The CN deep link adds tap_sdk_test_mode=1 only in test mode. A quick check that byte2HexFormatted produces the same string it did before is also worth having.